When the wear service answers a watch's request for an item whose recipe names an ingredient it has no image for, that one gap should not spoil the reply. The watch should still get the item and every other crafting-slot image, with only the unknown slot empty.

The service finds the closest item to the spoken query and, for each crafting slot, probably loads that ingredient's image and attaches it to the DataMap under a "crafting-N" key. If an ingredient has no image, the lookup probably yields null or throws. Either the whole reply fails or a broken asset gets attached. I want that slot simply left out. I don't want a placeholder image, because the watch already handles empty slots by their absence. I also don't want the item dropped, because the rest of the recipe is still useful.

The test should take the diamond sword, set crafting slot 1 to "Unknown Block", and ask for "diamond sword". It should check that the reply still names Diamond Sword, that "crafting-1" has no asset, and that "crafting-4" carries non-empty data. That test edits the shared DataManager item in place, so I still need to check that AppTestBase gives each test a fresh instance.